ActionDispatcher hands raw integers to setVisibility and setScrollBarStyle: 0 and 8 for shown and hidden, and 16777216 for a scrollbar style. In places the only explanation is a nearby comment that maps the numbers to View constants. This makes visibility logic hard to read and easy to get backwards. That is a real risk in the spots where the mapping is deliberately inverted, such as the "no apps found" placeholder. The file should express these values with the named Android View constants, without changing what any view shows or hides.

Every branch of ActionDispatcher that toggles views does it with literal integers today. The apps list fragment, the voices placeholder, the gurus grid/list toggle, the credits screen, the apps container and the account screen all call setVisibility with expressions like condition ? 0 : 8. Only one comment near the top says that 0 and 8 are View.VISIBLE and View.GONE. The apps section RecyclerView calls setScrollBarStyle(16777216), and a comment explains that this is View.SCROLLBARS_INSIDE_INSET. The account branch sets initials to 8 before loading the image, and the kind 10 callback sets them back to 0.

Behaviour is correct as far as I can tell. The problem is readability and fragility. A reader has to keep the integer mapping in mind, and several spots are deliberately reversed. noAppsFound uses "? 8 : 0" because it shows when the map is empty. noVoicesFound shows when the collection is null or empty. In a ternary on bare numbers, that inversion looks the same as a typo. Named constants make the intent obvious at a glance. They also make a wrong branch stand out in review.

The fix is a straight substitution: View.VISIBLE for 0, View.GONE for 8, and View.SCROLLBARS_INSIDE_INSET for 16777216. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. I considered routing these through a helper, since SerializationHelper.setVisibleOrGone already exists and is used for the loading animation and text. But its signature takes an extra purchase-state argument, and I don't know all its semantics. Forcing every call through it could quietly change behaviour, so plain constants are the safer, purely mechanical change. The comment that only existed to decode 16777216 loses that clause, because the constant now says it. The "0 and 8 are View.VISIBLE and View.GONE" note at the top becomes redundant too, though its remark about null-or-empty lists still has value.

Every ternary's polarity must be kept exactly. I need to take care with the mixed conditions. Anything other than exact TRUE shows gurusList. Credits visibility splits on googlePlay, notGooglePlay, license and showOffers, and buyButton also depends on isInOnboarding. The account buttons combine hasUser, isLoading and isSignedIn. I also need View imported, which it probably already is, since the file declares View variables in the credits loop. I'll check the import rather than assume.

The same literal-number pattern appears elsewhere. DispatchLambda has a chat status/list toggle and an Intent flag of 268435456, which is FLAG_ACTIVITY_NEW_TASK. PackageAdapter has the selection animation. DeferredTask has the animated bar, where 4 is INVISIBLE and the distinction from GONE matters for layout space. ChatViewUpdater has the chat views. Those should get the same treatment so the codebase reads consistently, and their explanatory comments should be trimmed the same way. Any `getVisibility() == 0` comparisons should be converted too.

Because the constants are value-identical, a test mostly guards against a slipped polarity. It should check that an empty or null list in kind 0 leaves moreAppsText and arrow GONE, and that noAppsFound is VISIBLE for an empty map and GONE for a non-empty one. gurusList should be VISIBLE when gridSelected is null. In the account branch, initials should be GONE after the update and VISIBLE after the kind 10 callback runs. The apps RecyclerView's scrollBarStyle should equal SCROLLBARS_INSIDE_INSET.